The add-account screen cannot be opened by route path, because nothing registers it under one. It also still depends on the older presenter base class and view contract that the rest of the wallet screens are moving away from. It should be reachable by its own path and follow the same conventions as those screens.

ActivityAddAccount currently implements AddAccountView from the contract package and imports BasePresenter from mvp. It carries no route annotation, so navigation by path cannot resolve it. Sibling wallet screens such as deposit, my wallet and deposit gear are being moved onto ARouter @Route paths under "/rider/...", onto app.base.BasePresenter, and onto per-presenter view interfaces in app.view. For this screen that interface is BankCardBindView, which pairs with BankCardBindPresenter. It declares showBankTypeError, showCardNumError, onAddSuccess, showVerifyPwdDialog, onForgetPwd and dismissDialogs.

I'll annotate the class with "/rider/addAccount", swap the two imports, and implement BankCardBindView. The existing ARouter launcher import stays. I still need to check that the activity's methods match the new interface's signatures, and that BankCardBindPresenter is typed against BankCardBindView. A test should confirm that building "/rider/addAccount" through ARouter opens this activity, and that the presenter's callbacks reach it.